When the logical-volume wizard creates a new pool named on the device page, the pool does not go onto the space the user chose on that page. If the user picks free space, it should be made into a partition first. When that pool step fails, the wizard should stay on its page and not go on to create the volume.

Today, when StorageMain.statStorage.findVolume finds no pool under the device page's name, this page calls StorageMain.createPool(StorageMain.NewVolume, true) and keeps the return code in rc. The volume is then built only when rc is 0. That call ignores the space the user selected on the device page, and in particular it never turns free space into a partition first. I want the pool-creation path to go through the device page's own handling, CreateGetLVolDevice.processDeviceList(), since that code already knows the selection and reports its own errors. If it returns nonzero, I restore the saved cursor and return false right away. That way I don't fold its result into rc or show a second error message.

The existing-pool case still skips pool creation entirely. rc stays at 0 in that case, so the attribute and volume logic that follows is unchanged. In the attributes snapin, initPage should probably run after poolName is set, because it likely reads that field. A test should cover three paths: a new pool on free space, a new pool on existing space, and a failure from processDeviceList that leaves the wizard on the page with its cursor restored.